The stone slab block is out of step with the block API the rest of the code uses. It passes a sound object where a creative tab belongs. It calls stone, item and sub-item members under names that other blocks no longer use. Its sub-item override takes a sound type instead of a creative tab, so it probably no longer overrides anything and the slab variants may not list properly. The slab should compile, sit in the building-blocks tab and list its variants. Its name decoding should treat lengths the same way the dyed block does.

Right now the constructor calls setCreativeTab with BlockSounds.stone, which is a sound, not a tab. The icon lookup goes through Blocks.stone. Drops and stacked blocks use Item2.getItemFromBlock. The variant listing is getSubBlocks(Item2, BlockSounds, List). The sibling blocks I am updating use CreativeTabs.buildingBlocks, Item2.fromBlock and getSubItems(Item2, CreativeTabs, List), so this class has to follow. If I only fixed the tab argument and kept getSubBlocks, the @Override would probably still fail or match nothing, so I rename the method and change its parameter type together. The double-slab check inside it still has to compare against Item2.fromBlock(Blocks.doubleStoneSlab). I am deliberately using Blocks.STONE here while Blocks.stoneSlab and Blocks.doubleStoneSlab keep their lowercase names. Other blocks mix cases too (DIRT, planks, cobblestone), so I still need to check that each of these fields really exists under the name I use.

The decoding loop picks mode 0 when length <= 1. DyedBlock is moving to length == 1 in the same spot, and I match it so both decoders behave the same. The only input whose result changes is an empty char array, which now takes mode 1 instead of mode 0. A test should pin that down: a one-character entry still goes through mode 0, and an empty entry goes through mode 1. Beyond that, the building-blocks tab should list one stack per entry in SLAB_NAMES for the single slab and none for the double slab, and drops should stay masked to metadata & 7.